The item touch listener on the flight list works, but it is hard to read. Its local variable and parameter names say nothing about their role: `findChildViewUnder`, `z`, `flightListFragment`, `layoutInflater` and `bundle`. Anyone maintaining the click handling has to work out what each one holds. The names should match the fields they fill and the Android callback contract. Click, scrolling and child-event behaviour must stay exactly as it is, so this can go in as a pure readability cleanup.

Today `onInterceptTouchEvent` looks up the row under the pointer and keeps it in a local called `findChildViewUnder`, the same name as the method that produced it. It then calls `onFlightClicked` with that row's adapter position. This happens only when a row exists and the gesture detector returns true. The constructor takes `flightListFragment`, `layoutInflater` and `bundle` and stores them into `fragment`, `inflater` and `arguments`. `onRequestDisallowInterceptTouchEvent` takes a parameter named `z`. I want to rename the local to `child` and the callback parameter to `disallowIntercept`. The constructor parameters will take their field names, with assignments done through `this.`. The other listener and permission classes in this package are getting the same naming pass, so this file should match them.

Nothing about logic moves. The null check on the child still runs before the detector is consulted, so touches over empty space never fire a click. The method still returns false, so scrolling and child event delivery are unchanged. The constructor keeps its package-private visibility, argument order and types, so callers probably need no edits. The only risk is an assignment ending up as a self-assignment after the rename. A test should construct the listener and confirm the presenter receives the tapped position. It should also confirm that a touch over empty space produces no call.